The shared cache of prebuilt expressions and type arrays has become a grab-bag. Form groups such as the "L_egstaRes" groups pull argument-type arrays, the empty expression list, small integer constants and form-field descriptors from one general definitions holder, under names that do not describe them (three string types, codeF42 to codeF47). This makes the generated form code hard to read and the shared objects hard to find. I want these shared objects grouped in a clearer place with consistent names, and every form updated to use them, with no change to how any form behaves.

Today this group's build code takes all of its shared pieces from Cache.Definitions. The first restriction on attr[222] calls the "Msg" external function with Cache.Definitions.valueI and two empty strings, and passes Cache.Definitions.threeStringTypes as the argument types. Its empty else-branches use Cache.Definitions.emptyExprs. Further down, subNode[2] through subNode[10] are built as Field__StandardCurrency or, for subNode[7], Field__ConditionalCurrency, from Cache.Definitions.codeF42 to codeF47 and fieldsF78, fieldsF79 and fieldsF92, at attribute indices 211 to 228. Nothing is broken. The trouble is organisation. One holder mixes value constants, type arrays and form-field descriptors, and the names are uneven: "codeF42" and "fieldsF78" are the same kind of object under two prefixes.

I am moving the column-type and field-descriptor objects into Cache.ColumnTypes. I am also renaming the uneven ones as I go: threeStringTypes becomes stringTypes3, and codeF42 to codeF47 become formFieldF42 to formFieldF47. valueI, emptyExprs and fieldsF78/F79/F92 keep their names and only change holder. I considered leaving forwarding fields in Cache.Definitions so untouched callers still compile. I am against it, because two fields would then name the same shared object and the confusion would stay. It is cleaner to move every reference at once. Not everything leaves Definitions, though. In one of the other forms, valueSIE stays in Cache.Definitions while stringInstanceNoTypes next to it moves. So the holder probably remains, and each member has to be checked before I move it.

The change is mechanical, but it touches many generated-looking form classes. This one and the BENIP variant share the same structure at different attribute offsets. Other forms use intEleven and intTwelve in month-name chains and ExprSubInt arithmetic. Any file I miss fails to compile, which is the point of not leaving aliases. Each moved field must keep the exact object and type it had. The "Msg" call declares three argument types for three arguments, and that must still hold after the rename. The Field__ constructors need the same descriptor type they receive today. Initialisation order inside the cache also needs a look: if one ColumnTypes field is built from another, or from something left in Definitions, the order must still resolve before any group's build method runs.

Beyond this group, I have to update every reference across the project to the moved and renamed members. That includes the month-name forms and the AskSieSruReport call. Comments that mention the old names should change too.

For tests, the project compiling with no remaining references to the moved members is the first check. Beyond that, a test should build this group and confirm nothing moved. subNode should still hold eleven entries with the same classes and attribute indices. The attr[222] restriction should still raise the message and reset attr[223]. Month-name and twelve-month projection expressions in the other forms should evaluate to the same values as before.